The helper classes Audio115373$16 and Audio115373$19, which handle a failed track-info lookup, have names that say nothing about their job. That makes the onError path in Audio115373 hard to follow. They should have descriptive names, and the code and comments that use them should match, with behaviour left as it is.

In the anonymous callback's onError, Audio115373 creates Audio115373$16 with the activity and the AudioItem and passes on the url and errorCode. It then calls hideProgress() and runs Audio115373$19. The comment above has to explain what $16 and $19 mean, because the names don't. $16 implements NetworkInfoTask.LoadCallback and keeps the activity and item. $19 is a Runnable that keeps the activity and imports Toast, so it probably shows the failure message. I'm renaming them Audio115373_ShoutcastInfoCallback and Audio115373_TrackInfoError. I'm using an underscore rather than another "$" so the names no longer look like compiler-generated inner classes.

Only the class names and constructors change. The fields, the constructor arguments and the order of calls stay the same: record the failure, hide the progress dialog, then report it. Any other place that creates $16 or $19 still needs a look, or it won't compile. A test should check that an error still hides the progress dialog and that the same URL isn't requested again.